The list adapters each hardcode the server addresses inline: one for loading activity images and one for the REST web-service root. The copies have already drifted. This adapter and the search adapter point at one host, while the activity list and joined-activities adapters point at another, so parts of the app talk to different servers. Moving to another server means hunting down every literal by hand. I want every adapter to build its image and web-service URLs from one shared definition, so that a single edit retargets the whole app and the adapters can't disagree.

In the published-activities adapter the image server prefix appears four times. Three copies sit in the cover-image branch: one compares against the view's tag, one sets the tag, and one goes to ImageLoader.displayImage. The fourth is the bare prefix passed when there is no cover, which then falls back to the launcher-icon placeholder through UIL_Options. The web-service root is repeated in two CallWebService calls: the GET that loads the list and the PUT that sends an update. The sibling adapters follow the same pattern, but the activity list and joined-activities adapters use a host that differs from this one. That drift is the real problem.

I'll reference constants from UrlStore in the RESTful_Service package: PIC_URL for the image prefix and BASE_URL for the web-service root. I could add a private static field to each adapter, since the code already concatenates the prefix repeatedly and that looks like an invitation. But it would only shrink the duplication per file and leave the cross-adapter mismatch in place. A shared class is the only option that fixes the mismatch. UrlStore still needs a look, or creating, to confirm that both constants exist and carry the values we intend. Because BASE_URL is passed to CombineURL, it probably should not end in a slash, the same as the current literal.

The tag check needs care. The view's tag holds the full image URL, and the equality check skips reloading a recycled row that already shows that image. The comparison, the setTag call and the displayImage call must all use the same prefix, so I'll change all three together. If they diverged, every bind would reload or show a stale image. The no-cover branch clears the tag and passes only the prefix, and that behaviour stays as it is.

The other adapters get the same treatment: the activity list, joined activities and search adapters. Any further file that builds these URLs inline probably needs converting too, and a project-wide search for the old literals should come back empty. A test should confirm that each adapter requests images from PIC_URL plus the relative path and calls services at BASE_URL combined with the path. It should also confirm that binding the same item twice to a recycled view does not trigger a second image load.